Every producer-method bean class repeats the same boilerplate. Each one keeps its own field for the declaring bean's supplier, passes Kind.PRODUCER_METHOD to the superclass, and overrides getDeclaringBean with an identical cast of that supplier. This happens in the Vert.x HTTP request producer, the config producer, the Kogito producers and others. The shared behaviour should live in one place so each producer bean states only what is specific to it.

Right now the RoutingContext producer bean extends AbstractBean directly. Its constructor calls super with Kind.PRODUCER_METHOD, stores the declaring Supplier in a private final field, and overrides getDeclaringBean to return declaring.get() cast to InjectableBean. The config, EventBus, mutiny Vertx, ProcessService and executor-service producer beans carry exactly the same three pieces. I want an abstract producer-bean base in io.quarkus.arc.setup that extends AbstractBean. It takes the declaring supplier in place of the Kind argument, fixes Kind.PRODUCER_METHOD itself, holds the supplier as a protected field, and owns the getDeclaringBean override. The subclasses keep their other suppliers, such as vertx or application, as private fields.

I could instead add the declaring supplier to AbstractBean itself. That would leave a meaningless field on class and synthetic beans, so a narrower subclass fits better. Making the field protected means any remaining create or destroy logic that reads declaring still compiles. Otherwise the behaviour should be identical: same identifier, bean class, scope, qualifiers and types. Any other producer-method beans I haven't converted still need a look. A test should confirm that getDeclaringBean returns the declaring bean and that getKind still reports PRODUCER_METHOD.